The work that ends the countdown, sliding the two bars off screen and then handing control back to the level, lives in a class with an unclear, numbered `$`-style name (`CountDownScene$1`). The level scene calls it directly by that name. The physics teardown in the game state has the same kind of name (`GameState$1`). These names say nothing about what the classes do, and the countdown code is split away from the scene that owns the bars. I want this callback to sit with the countdown scene under a descriptive name, so the flow can be read and maintained in one place.

When the countdown reaches its end, the level scene unregisters its timer and calls `a(timer)` on `new CountDownScene$1(countDown)`. The comment on the two 200-high bars in `CountDownScene` points to that class as the one that moves them away by their own height. Because the class name is only a number, a reader has to jump elsewhere to learn what happens at the end of the countdown. It also does that work from outside the scene whose `background`, `floor`, `target` and `scene` fields it uses.

I'll make it a static nested class, `CountDownEnd`, inside `CountDownScene`. It holds a reference to the scene and implements the timer callback `org.andengine.b.b.b.a_2`. It moves `background` from `A()` to `A()+D()` and `floor` from `A()` to `A()-D()` using the `l` modifier, both over a duration of 1, which needs an import of `org.andengine.c.a.l`. Only the floor modifier gets a finish listener, so the finishing work runs once and not twice. That work calls `k()` and `e()` on `target` only when it is non-null, calls `o()` on the parent scene, then sets `inventory.enabled` to true and calls `c(0f)` on `textureManager.o`. I considered keeping an anonymous class at the call site in the level scene. A named nested class keeps the countdown logic next to the fields it touches and gives the call a readable name.

The level scene's call site and the bar comment both have to switch to the new name. The physics teardown gets the same treatment as `PhysicsTeardown`. A test should check three things: the finishing work runs exactly once per countdown, a null `target` does not throw, and the inventory is re-enabled only after the floor's move completes, not when the timer fires.